The Compose layout code calls `setViewConfiguration` through `androidx.activity.ComposeNodeHelpers`. That helper has nothing to do with activities, and it sits apart from the other Compose node helpers such as `Updaters`. Every call site should reach it from the `compose` package, so that layout setup code is consistent and easier to find.

In `TitleSubtitleLambda`, node setup already goes through `compose.Updaters.set` for the measure policy, the density and the layout direction. Only the view-configuration step still calls `androidx.activity.ComposeNodeHelpers.setViewConfiguration`. That call returns the `SkippableUpdater`, which is then passed to the materializer. The helper probably lives in the activity package only for historical reasons. Keeping it there ties plain layout code to an unrelated namespace.

The change is to point the call at `compose.ComposeNodeHelpers` and leave the arguments and the return type as they are. I'm not adding a forwarding alias in the old location. A second path would keep the confusion alive, so I'm moving the helper and updating every caller together. That covers `IconTitleItem`, `SettingsPanelKt`, `SettingsItemKt`, `MemberListKt` (two sites), `AppBarScreens` (two sites), `ButtonsKt` and probably more. I still need to search for any caller I've missed, because a leftover reference would stop the build. Behaviour should stay exactly the same, so a compile plus the existing UI tests that render these composables should be enough to confirm it.